The dialog manager keeps its phone-login dialog under the name "reminder". The field is called reminderDialog, and its accessors are isReminderDialogShowing, dismissReminderDialog and showReminderDialog, yet the object is a PhoneLoginDialog. So code in the login flow that means "close the phone login screen" reads as "close some reminder". That misleads anyone tracing the login steps, and it invites mistakes if a real reminder dialog is ever added. The phone-login dialog should be named for what it is everywhere it is shown, checked or dismissed, with no change in behaviour.

In DialogManager2 the PhoneLoginDialog instance lives in a field named reminderDialog, with matching show, dismiss and is-showing methods. showReminderDialog dismisses any existing instance, builds a new PhoneLoginDialog, and wires an OnDismissListener that clears the field when that same dialog is dismissed. LoginController calls dismissReminderDialog in five places: confirmLoginAccount, finishLogin, verifyPhoneStep, verifyRealNameStep and notifyLoginCancel. Each time it sits right after dismissing the message dialog and the account login dialog. In context the intent is plainly "close whichever login screen is up", and the name hides that.

The fix is a pure rename. The field becomes phoneLoginDialog, and the methods become isPhoneLoginDialogShowing, dismissPhoneLoginDialog and showPhoneLoginDialog. Inside DialogManager2 every use moves with it: the dismiss-all routine, the check for whether any dialog is showing, and the identity comparison in the dismiss listener. I'm not adding a deprecated alias under the old names. These methods are internal to the SDK's dialog handling, and keeping two names for one dialog would bring back the same confusion. I'll leave the odd initializer block in the listener that references AntilazyLoad exactly as it is, since its purpose is unclear and it has nothing to do with naming.

The rest of the work is finding every caller. In LoginController the five dismiss calls switch to dismissPhoneLoginDialog, and their order relative to the other dismissals stays the same. The show method is called elsewhere, probably wherever the phone-login entry point lives. Those callers and any is-showing checks still need a search across the project. Any reflection or string-based lookup of the old names would also need a look, though I don't expect any. Leaving a single caller on the old name breaks compilation, which at least makes a miss loud rather than silent.

Behaviour should not change, so tests should pin down the existing semantics under the new names. Showing a second time replaces the first instance. Dismissing clears the field, so isPhoneLoginDialogShowing returns false afterward. A dismiss triggered by the dialog itself also clears the reference. The dismiss-all and any-showing paths still cover the phone-login dialog. Each login step that currently closes it should still leave it closed before the next dialog appears.